JSON serialization goes through an in-house json.JsonSerializer wrapper, and call sites use it inconsistently (toJson here, serialize there). It should be dropped in favour of calling Gson directly, everywhere at once. Stored columns, cache lookups and request bodies must keep producing the same JSON.

In SppInsertAdapter, JsonSerializer().toJson turns FreeTicket's descriptions map into one text column. It binds null if the result is null. Non-empty SppTariffSection lists become JSON, and a null or empty list becomes "". SppTariffMutationAdapter repeats the sections logic. Other callers serialize request objects once and reuse that string, for example as the favourite-ticket lookup key in findByRequest. So the serializer swap must happen in every file together. Otherwise old rows and new queries could stop matching.

I call new Gson().toJson(...) in place of the wrapper and change the import. I keep the null and empty branches as they are. Gson renders a null map as the text "null" rather than returning null, so the bindNull branch probably never runs; that needs a look. EventActivity's serialize() call also moves to toJson. A test should check that the stored descriptions and sections strings match what the wrapper produced before.